The dictionary category constants on the enum DAO are named by number only, TYPE_1 through TYPE_9. So every call that asks the dictionary for options or for a display name reads like getEnumsByType(EnumDao.TYPE_5), and nothing says whether that is marriage status, trade, income or hobbies. Mixing two of them up compiles quietly and puts the wrong options in a spinner or the wrong text on a profile. Each category should be referred to by what it means everywhere it is used. The integer values stored in the m_enum table must stay the same.

Right now EnumDao declares TYPE_0 and then TYPE_1 to TYPE_9 as public static ints holding 1 to 9. Callers use those names to pick a category from the m_enum dictionary. In this activity, marriage uses TYPE_5, trade TYPE_6, education TYPE_2, income TYPE_3, blood TYPE_1, body part TYPE_4, living status TYPE_9, hobbies TYPE_8 in selectMaskedItems, and traits TYPE_7 in selectMaskedOptions. The only way to tell which number means what is to look at how each result gets used. That is the whole problem: the names carry no meaning.

I am giving each numbered constant a meaningful name and leaving its value alone: TYPE_BLOOD = 1, TYPE_EDUCATION = 2, TYPE_INCOME = 3, TYPE_PART = 4, TYPE_MARRIAGE = 5, TYPE_TRADE = 6, TYPE_TRAIT = 7, TYPE_HOBBY = 8, TYPE_LIVING = 9. TYPE_0 keeps its name. One alternative is to keep the old names as deprecated aliases. I don't think that helps, because the constants only work inside the app and leaving both sets invites the mixing I want to stop. Switching to a Java enum would be cleaner, but getEnumsByType and getEnumName take ints, so that is a much bigger change than a rename.

The one risk is mapping a call to the wrong name. I am inferring each mapping from how the code uses the result, for example collectivitys gets 9, which UserProfile.getLivingText also uses, so TYPE_LIVING. The values do not change, so stored data and queries are untouched. Every caller has to move at once or the build breaks: this activity, UserProfile, TaProfileEditActivity, ProfileView, SearchDialog, ListMultiChoiceLauncher and MultiChoiceDialogLauncher. A project-wide search for EnumDao.TYPE_ with a digit will catch anything I miss, and the compiler flags the rest.

There is no change in behaviour to test. What a check should pin down is that each named constant equals its old number. A test that loads each category from a seeded dictionary and compares it with the previous output would confirm that the spinners and profile text stay the same.